CancelHandlerImpl implements a local CancelHandler2 interface with an onCancel method. Because of that, kotlinx.coroutines cannot register it directly as a cancellation handler. It should plug into the coroutine library's own cancellation-handler contract, so that cancelling a continuation actually releases the scheduled future, callback or dispose handle.

Today CancelHandlerImpl holds an untyped handle plus a kind and dispatches in onCancel(Throwable). Kind 0 cancels a ScheduledFuture with cancel(false). Per the class doc, kind 1 expects a Function1 and anything else expects a DisposeHandle. The trouble is the interface. CancelHandler2 lives in this package, and the coroutines machinery never calls it. I could keep CancelHandler2 and wrap instances in an adapter, but that adds an allocation and a layer for no benefit. The cleaner route is to implement kotlinx.coroutines.CancelHandler directly and rename onCancel to invoke, which is the method the library calls.

The switch body and the per-kind casts stay the same. Callers that construct this class or call onCancel need a look, and any remaining uses of CancelHandler2 probably become dead. A test should register a handler of each kind on a cancellable continuation, cancel it, and check that the future, function or dispose handle is triggered exactly once.